The trust-index loading code relies on project-local helpers, TextCharsets.DEFAULT for decoding and Sequences.collect for gathering file names, that copy what the Kotlin standard library already provides. These should go, and the code should use the standard library directly, so there is one consistent set of utilities across the codebase.

Right now the resource-loading branch reads the bundled index into indexBytes and decodes it with TextCharsets.DEFAULT. It then splits it with LineReader, maps and filters the lines, and turns the FilterIterable into a list with Sequences.collect before opening each "/trust/" + fileName resource. These helpers probably wrap UTF-8 and toList. The same cleanup is going on in sibling files, with Charsets.UTF_8, SetsKt, MapsKt and CollectionsKt replacing local equivalents. So I swap in Charsets.UTF_8 and SequencesKt.toList and add the two imports. I don't rewrite the loop or the line pipeline, because the goal is only to drop the duplicate helpers.

The risk is whether the old helpers really matched the standard library. I need to confirm that TextCharsets.DEFAULT was UTF-8 and not the platform default. I also need to confirm that Sequences.collect returned a list that keeps input order, since the loop probably depends on the order in which masterList is built up. Once nothing references the old helpers they can be deleted, but first I have to check their other callers. A test should load an index that has non-ASCII content and several entries, then check that decoding is unchanged and that the files are visited in index order.